The detection view's toolbar option for checking every shape against the shared limits rather than its own, and the percent bounds its limits dialog edits, have nowhere to live in the shared configuration. They need sensible defaults: option on, bounds from 0 to 100 percent.

SimConfig holds the simulation's shared state as public static fields: dash length, max entries, accent colour, the front and rear key arrays with their PropertyMaps, tolerance, settings and car names. It has nothing for the detection view's "check against shared limits" toggle or for the range its limits dialog edits. I want a static boolean for the toggle, initialised to true, and a start/end pair initialised to 0 and 100. I'll keep them beside the related statics rather than build a separate settings object, because every other piece of shared state already sits here the same way. I'll make the range boxed Integer rather than int, probably so the dialog can bind to it directly; I still need to check how the dialog reads it.

Other places need work too. The detection code has to read the flag and the bounds, and the toolbar and dialog have to write back to them. Neither field is final, so changes made in the UI persist for the session. A test should confirm the defaults are true, 0 and 100, and that the detection results change when the flag is switched off.